When the registration server's response names no domain, or an empty one, the client treats that as a domain change. It overwrites the stored server URL with an empty value and retries registration. An empty or missing domain in the response should mean "keep the current server." Registration should continue normally and the configured server should stay in place.

In the response handling of DeviceRegistrationHandler, str2 is the domain the server reports. The code compares AppUtils.getServerDomain(context) against it with equalsIgnoreCase. Any mismatch leads to writing "server_url" via the PreferencesStore2 editor, provided AppUtils.canWritePreferences allows it, and then retrying against the new domain. If str2 is null or empty, the comparison is false, so the handler stores an empty URL and retries against nothing. That probably breaks every later registration.

I'll guard the branch with TextUtils.isEmpty(str2). It covers both null and empty in one call, and it keeps the existing case-insensitive comparison for real values. I won't normalize str2 elsewhere, because the only decision that matters is whether to switch domains. I'm not treating whitespace-only values as empty here. Tests should check three things. A null or empty domain leaves "server_url" untouched and triggers no retry. A differing domain is still stored and retried. A domain matching except for case is ignored.